In the event listeners page class `__displayeventlistners`, several nested custom tags (`__tag15`, `__tag16`, `__tag17`, `__tag20`, `__tag21`) only get their end-of-tag processing when their body was actually entered. If one of them skips its body, its `doEndTag` never runs and it is never released. The active-tag pointer is left pointing at it, and the template text and the `_jsp__tag30` output that should follow go missing from the page. Each of these tags should finish properly every time it starts, whatever it decides about its body. That is the lifecycle custom tags rely on, and the rendered page depends on it.

In `__displayeventlistners`, each of these tags has a block that runs its body, and its closing work sits inside that block rather than after it. The closing work is the `doEndTag` check against `Tag.SKIP_PAGE`, then `_activeTag = tag.getParent()`, `DependencyInjectionHelper.preDestroy`, `release()` and the following `bw.write`. For `__tag21` that work sits just before the brace that ends its body block, and the same holds one level out for `__tag20`, `__tag17`, `__tag16` and `__tag15`. For `__tag15` the misplaced part also includes writing `_wl_block2`, calling `_jsp__tag30` with `__tag12` as parent, and writing `_wl_block1`.

The cause is one brace level of misnesting, repeated at each tag. The body block is probably guarded by the result of `doStartTag`. If so, a tag that returns a skip-body result never reaches its own `doEndTag`. Any handler whose cleanup, output or page-skip decision lives in `doEndTag` is then silently ignored. The handler is never passed to `preDestroy` or `release`. `_activeTag` also stays on the child instead of going back to its parent, and the code after it runs with that stale value. If the body block is a loop instead, the end handling would run once per pass, which is just as wrong. I still need to check which form it is. In either case the end handling belongs immediately after the body block closes.

The fix is to move each tag's end sequence out by one level, so it follows the closing brace of that tag's own body block. Moving all five in one step keeps the nesting consistent. Each tag's end handling then lands where its parent's end handling used to be, and the parent's moves out one further. The order of writes stays as it is today: `_wl_block23`, `_wl_block24`, `_wl_block25`, `_wl_block1`, then `_wl_block2`, `_jsp__tag30` and `_wl_block1`. I am not adding a helper to factor out the repeated end sequence. Every other tag in this class is written out longhand, and keeping the same shape makes the structure easy to compare against the sibling pages.

Edge cases: when `doEndTag` returns `SKIP_PAGE`, `_activeTag` is set to null, `_releaseTags` is called for that tag, and the method returns. That path must still be reachable for a tag that skipped its body, and after the move it is. The `_jsp__tag30` call now runs whenever `__tag15`'s enclosing block runs, not only when `__tag15` had a body. Its early return when it reports true still needs to stop the page. The code that follows, with the `_wl_block2` write and `_jsp__tag34`, stays outside and keeps using `_activeTag` and `__tag12` as before. I should check that `_activeTag` there is now the right parent.

The same misnesting appears in other page classes with this tag layout, such as `__othermappings`, `__reportresults` and another sibling. They need the same one-level move so that every page follows the same end-tag lifecycle. Their nesting depth and block numbers differ slightly; `__reportresults` uses `_wl_block22` where this class uses `_wl_block23`. So each one needs checking by hand rather than copying.

A test should use tag handlers that record their calls. For each of these tags, it should pin down that `doEndTag` runs exactly once per `doStartTag`, both when the start returns skip-body and when the body is evaluated. It should also check that `release` is called each time. The output after a skipped-body tag should still contain the trailing template blocks and whatever `_jsp__tag30` produces. A further case should have one nested tag return `SKIP_PAGE` from `doEndTag`, and confirm that nothing after it is written and that its tags are released.